On MotorClaim2, the field holding a motor claim's insurance type is named with the abbreviation insType. The category and status fields are spelled out in full, so this one reads inconsistently. It should get a full, clear name. The toString output should keep the label it prints today.

MotorClaim2 holds category, insType and status, each as a ClaimType?. ClaimType is now a sealed class whose subtypes pair a value read from a backend code with its description, and the insurance one is InsuranceType. The field name insType is the odd one out next to that type and the other fields, so I am renaming it to insuranceType. The comment above toString says some callers that use copy still depend on this class's text form. Because of that, I keep the printed label "insType=" and the "MotorClaim(" prefix exactly as they are, and only point the interpolation at the new property.

The rename changes the constructor parameter name and the generated copy parameter and property accessors. Any call that passes insType by name, or reads claim.insType, has to be updated, and probably the mappers that build MotorClaim2 too. A test should build a MotorClaim2 and pin toString to the unchanged string, including "insType=".